Shuffling and redealing are not fair. A new deck comes out with noticeably more cards still in their starting slot than chance allows, and after a redeal a player keeps too many of the cards they already held. Every order of the deck should be equally likely, so that deals feel random and games are not skewed.

Both shuffle paths in CardUtils, shuff for a fresh deck and shuffCards for a redeal of the four hands, swap 52 random pairs with two independent nextInt(52) picks. Any one step can be a no-op when x equals y, and each card is touched by only a few swaps. By my estimate, around e^-2 of the cards, about seven a deal, never move at all, so the deck stays close to suit order. A random-transposition loop like this probably needs many more rounds before it mixes well. Adding rounds would only narrow the bias, and it would still be there. I will use Fisher-Yates in both places instead: walk x down from 51 to 1 and swap it with nextInt(x + 1). That gives every permutation the same chance in exactly 51 steps.

The test has to pin down the behaviour statistically. Over 1000 shuff calls, a fair shuffle leaves about one card a deal in its suit-order slot. This assumes shuff fills the deck in that order before shuffling, which is worth confirming. So I assert fewer than 1500 in total. For the redeal, I build hands from a deck, record North's sprites, call shuffCards, and count how many North keeps. Chance gives about a quarter of 13, so the bound is under 4000. The counting relies on contains matching the same CardSprite instances. Both bounds leave room for ordinary variance.